Loading a native library that ships inside the jar fails on current JVMs. When the library cannot be found on the system, the loader copies it out to a temporary folder, adds that folder to java.library.path and tries again. To make the new path take effect it uses reflection on a private field of ClassLoader. Newer Java versions no longer allow that, so the packaged library is never loaded and the caller gets a failure. The copied library should load reliably on modern JVMs, and a missing library should still give a clear error naming the architecture.

Today `carregarBiblioteca` always calls `System.loadLibrary(nomeLib)`. On Linux it first strips the first three characters of the name. When that fails, the fallback copies the packaged binary to a file (`fSaida`) and then appends its folder to `java.library.path`. After that it resets `ClassLoader.sys_paths` through `getDeclaredField` and `setAccessible`, so the loader rereads the property, and calls `loadLibrary` again. That trick depends on a private JDK field. On recent JDKs the field is not there or cannot be made accessible, so the reset fails and the second `loadLibrary` cannot see the new folder.

I could try to keep the reflection working with extra hacks, but that is fragile. The code already knows the exact file it just wrote, so loading it by absolute path with `System.load` removes any need to touch the search path. I will add a `File pArquivo` parameter to `carregarBiblioteca`. When it is null, the call keeps using `System.loadLibrary(nomeLib)` for the normal system lookup, and `carregarTodasBibliotecas` and the first attempt pass null. The post-copy attempt passes `fSaida`. The bookkeeping around the call stays as it is: the "already loaded" check, `setCarregada(true)` and the log messages. I will also drop the `sys_paths` reset block. The `System.setProperty` on `java.library.path` can stay, even though loading no longer depends on it. The `Field` import probably becomes unused and should go. `carregarBiblioteca` is protected, so I should check for any subclass or same-package callers of the old one-argument form.

A test should run on Linux amd64 only and be skipped elsewhere. It should package a small .so as a resource and call `carregarBibliotecas`. It should then check in `/proc/self/maps` that the copy under the temporary folder is really mapped into the process. It should also check that asking for a library that does not exist raises a RuntimeException whose message mentions that it is not available for the linux-x86-64 architecture.